The e-mail verification sheet cannot be wired to its view model yet. The sheet needs to read the analytics tracker and the stored in-app message state for its "shown" event. It needs to request a code for the address typed in its field, close while tracking the sheet event, and mark an in-app message as seen. Repeated taps on the verify button must not start overlapping code requests.

EmailVerifyViewModel already has the pieces. It holds `analytics`, `options.inAppMessage`, and an `args` holder. It has a `sendEmailOtp(isAddEmail)` that works from whatever `args` holds, plus `trackEmailSheetEvent`, `back()` and `setInAppMessageSeen`. None of these is shaped for the new EmailVerifyFragment. The fragment reads `viewModel.analyticsInterface` and `viewModel.inAppMessageState` to build its shown event. It calls `updateEmail(...)` from the close button. Its click listener for the verify button needs a single call that takes the field's text.

I add read-only accessors that expose `analytics` and the nullable `options.inAppMessage?.state`. I add an overload `sendEmailOtp(email, isAddEmail)` that first stores the email in `args` and then runs the existing request in `viewModelScope`. `updateEmail` tracks the sheet event and then calls `back()`. `markInAppMessageSeen` launches `setInAppMessageSeen` in the scope.

For duplicate taps I keep a small in-flight flag on the view model rather than relying on the fragment's click interval. The flag outlives a single view binding and covers the whole time the request runs, not a fixed window. `tryAcquire` takes a key but ignores it, so the guard is global: one request at a time. The flag is released only after the request call returns. Whether that call can throw, and so leave the flag held, still needs a look.

Tests should pin down the following:
- A second `tryAcquire` fails until `release`.
- The overload sets `args` before requesting and frees the limiter afterwards.
- `updateEmail` tracks the event before navigating back.
- `inAppMessageState` is null when no message is stored.